A client that switches tables keeps acting as if it were still at its old table. After changeTable, changeTableAndMoveSongs or changeTableAndDeleteAll, a later ping should report the new table. changeTableAndDeleteAll should also register the client at the new table, not just delete its songs.

Right now changeTableAndDeleteAll only deletes the current table's songs when the client is not admin. It never switches tables at all. The song-moving method, which I believe is changeTableAndMoveSongs, moves the songs but leaves m_CurrentTableNum alone. changeTable saves a new "Table" row for newTableNum, but it also never updates m_CurrentTableNum. ping probably reports m_CurrentTableNum, so every later ping refers to the old table. The cleanest fix is to have each method set m_CurrentTableNum = newTableNum once its Parse work succeeds. changeTableAndDeleteAll should then call changeTable(newTableNum) rather than duplicate the row-saving logic. Because changeTable probably throws more than ParseException, changeTableAndDeleteAll's throws clause has to widen to Exception. Callers and any interface declaration still need a look.

Tests should pin two things. First, after changeTableAndDeleteAll(9), the table rows are exactly {9}. Second, a client that calls changeTable(4) and then ping leaves only table 4 recorded, and after changeTableAndMoveSongs(5) and another ping only table 5 remains. Existing assertions on song counts per table must keep holding.